The coupon listing view model no longer fits the contracts and repository it depends on. Its Streams exposes loading state in a way the contract and fragment don't expect, and it calls a coupon-fetch method under an old name. Bring it back in line so the listing builds and pages again.

Right now DefaultCouponListingViewModel's Streams object exposes isLoading as a function override returning loadingSubject, while coupons is already a property backed by couponsSubject. The load-more path calls eventRepository.fetchCoupons(cursor, COUPON_COUNT). The surrounding code is being moved to Kotlin property-style access: the coupon fragment now reads isLoading as a property and subscribes to it, and the other view models turn getter functions into vals. So the function override probably no longer matches CouponListingViewModel.Streams, and the repository method is probably now named getCouponListing. That method still needs a look, to confirm its name and signature.

I'll make isLoading a val with a getter returning loadingSubject. That keeps the same subject and matches how coupons is written. I'll point the call at getCouponListing with the same cursor and COUPON_COUNT, and leave the guard on loadingSubject.value and reachedEnd, the schedulers and doFinally untouched. A test should check that isLoading emits true and then false around a load. It should also check that a second load while one is in flight, or after the end is reached, does not call the repository.